The private flag in FriendsDetail that records whether the server sent a personal info block is misspelled "personalinfoAvailbale". The typo makes the field harder to search for and read. Correct the spelling everywhere the flag appears, with no change in behaviour.

Right now FriendsDetail keeps a private boolean, personalinfoAvailbale, which starts false. The parsing code sets it to true as soon as the JSON has a non-null "personalinfo" entry. That happens before any nested field is read, so the personal info block is shown even when every field inside it is null. Later, the flag decides whether gender, birth, city and the other views get their text set. The only problem is the misspelled name. It is easy to mistype or miss when searching, and it looks careless next to the correctly spelled code around it.

The field is private, so other classes probably cannot refer to it. Renaming the declaration, the assignment in the parser and the check in the display code should cover every use, but I still need to search the whole project once to confirm nothing else uses the old name. Nothing about the logic changes, so there is no new behaviour to test. A successful build, plus checking that the personal info block still appears when "personalinfo" is present, is enough.